The serialize path in ConstructedTlv uses confusing local variable names. The content buffer is called lenBytes1, the child iterator lenBytes, each child ret1, and the actual length bytes lenBytes2. This makes the TLV encoding logic hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the non-cached branch of serialize, the code allocates a ByteBuffer sized by getLen(). It iterates over items and puts each child's serialized bytes into that buffer. It then builds the length prefix with buildLenBytes and concatenates tagBytes, the length bytes and the content into cacheSerialization. The logic is fine, but the names are misleading. An iterator is called lenBytes, the content buffer lenBytes1, and the real length prefix lenBytes2. A reader could easily mix up which one feeds ret.put.

I'll rename only the locals: contentBuffer for the buffer, itemIterator for the iterator, item for each child, and lenBytes for the length prefix now that the name is free. I'm not restructuring the loop, for example into an enhanced for over items. That would also be behaviour-neutral, but it depends on the declared type of items, and I want this to stay a pure rename. No other file references these locals. Existing serialization tests should still pass unchanged. A round-trip test comparing nested TLV output bytes before and after the rename would pin down that nothing changed.